Storing a component's exhibitors runs raw SQL and builds insert and upsert adapters inline in ExhibitorsStorage. Each storage step should instead go through the ticket DAO: listing a component's exhibitor ids, deleting gone exhibitors, upserting while keeping stands, and replacing contact persons and files. That keeps database access in one place.

Right now ExhibitorsStorage.store queries "SELECT id FROM exhibitors WHERE eventComponentId = ?" through InsertOrUpdateAdapter.queryKeys. It builds MultiEntityInsertAdapter instances of kinds 24, 22 and 21 on each call and wraps kind 24 in an InsertOrUpdateAdapter for the upsert. It also deletes contact persons and attachments by key itself. isComponentDataLoaded repeats the same id query. I want the abstract TicketDao to declare four operations: retrieveExhibitorIds, deleteByIds, upsert and replaceContactPersonsAndAttachments. TicketDao_Impl can then hold its adapters once.

The upsert has to update rows in place and must not delete and reinsert them, because stands cascade from exhibitors and would be lost. So it inserts with ignore and collects the rows whose returned id is -1. It sends those to an UpdateAdapter that reuses the insert binding, all inside one transaction. Deleting gone exhibitors relies on the cascade for their contact persons, files and stands. The storage also has to call these methods, and the other isComponentDataLoaded callers need to stop using queryKeys. Tests should check that an exhibitor stored a second time keeps its stands and that its contact persons are replaced, not duplicated.